When service discovery starts and a card stops listening, the state it saves for later is supposed to capture the connection status at that moment. Instead it keeps tracking later connection changes, so a restored card can show the wrong status. Separately, when a started card is given a new accessory or gateway, the old ones keep notifying it. The snapshot should stay fixed, and only the current accessory and gateway should send status updates.

Right now, when service discovery has started and the card stops listening, the state-saving path builds a CardState from getConnectionState() itself. As the existing comment notes, that is the live object, so every later setSourceConnected call changes what savedState reports. The snapshot is meant to be taken at a single moment, so this is a bug. I'll add a small private helper that creates a new ConnectionState and copies the gateway, accessory and camera connected flags, and pass that copy to CardState. Making ConnectionState immutable or adding a copy constructor would be cleaner, but it would touch another class. Those three flags are the only ones I'm copying. If ConnectionState has other fields, they still need a look.

The second problem is where the handler, accessory and gateway get replaced. That code overwrites this.accessory and this.gateway without detaching the card from the old objects. On a started card that still has a handler, the previous accessory or gateway keeps this card registered as a status change listener. I'll call removeStatusChangeListener(this) on the old accessory and on the old gateway, but only when each is non-null and different from the new one. That way re-passing the same object doesn't drop the registration. I limit this to the started-with-handler case. That is probably the only case where listeners were attached, but I should check where the card registers itself.

Tests should cover two things. First, savedState must keep reporting the old flags after the connection state changes. Second, swapping the accessory or gateway on a started card must stop callbacks from the old one, while passing the same instance again must keep delivering them.